The hand-maintained Apollo selection files alias CompiledVariable to Variable on import, so each file reads differently from the real API type name. Every selections object should refer to CompiledVariable directly, making the code consistent, searchable, and clear about which Apollo type is in use.

Right now GetNumberOfMediaQuerySelections imports com.apollographql.apollo3.api.CompiledVariable under the alias Variable. It then builds each CompiledArgument for contentType, ownerId and ownerType with Variable("..."). The alias hides the real type. A search for CompiledVariable misses these call sites, and Variable is a generic enough name that it could shadow or clash with some other import. The same aliasing runs through the sibling selection objects: media, albums, posts, poll votes, license key assignment and album media.

I'll drop the alias and write CompiledVariable at every call site. Only the name changes: the argument names, the variable names, the arguments(...) builder shape and the GraphQLInt field type all stay as they are. The one risk is missing a file that still uses the alias, which would still compile but leave the code inconsistent, so I need to sweep every selections object. A test only needs to check that each root field still carries the same argument names bound to variables of the same name.